The "mine" screen in TMHomeActivity opens TMActivityListActivity with hand-typed string keys and Chinese label values ("skipIndent", "我参与的活动" and so on). A typo on either the sending side or the reading side silently breaks which list shows. The three entries (joined, released, followed) should send extras that the receiving activity itself defines, so both sides always agree.

Right now the three click branches for mine_join_activity_rl, mine_fabu_activity_rl and mine_attention_activity_rl each put an extra under the literal key "skipIndent". The value is a display-style Chinese phrase. TMActivityListActivity probably compares that phrase to decide which list to load, so the key and all three values are duplicated text that can drift apart. I'll have the receiver own the names as public constants, SKIP_INDENT and MY_JOIN, MY_RELEASE, MY_ATTENTION, and reference them here. This matches how other callers are moving to constants owned by the target, such as TMActivityPresonalListActivity.SKIP_INDENT and TMBaoMingActivity's Para_ keys. I prefer this to a shared global dictionary class because the key lives next to the code that reads it.

The constants' values must stay identical to the current strings unless every reader is updated too. TMActivityListActivity's own comparisons need to use the same constants, and any other screen that launches it with the literals needs a look. A test should start TMActivityListActivity with each of the three values and check that it chooses the matching list and title. That confirms no branch falls through to a default.